Some java.text and java.util imports (SimpleDateFormat, Date, Locale) sit in the middle of the com.privovio project imports rather than with the other java.* imports. The import block should be regrouped so related imports stay together, which makes it easier to read and keeps it tidy for future edits.

The file's import block has java.text.SimpleDateFormat, java.util.Date and java.util.Locale placed between the singlearticle imports and the com.privovio.godofwealth2.view.main.MainActivity import. Further down, the java.* imports (java.awt.image.BufferedImage, java.io.ByteArrayOutputStream, java.time.Duration, java.time.Instant) already form their own run. I am moving the three stray imports into that run, in alphabetical order: java.text goes after java.io and before java.time, and java.util goes after java.time and before javax.imageio. The set of imported symbols stays the same, so compiling and running behave exactly as before.

I am not trying to sort the whole block. Other com.privovio imports and the app/article imports are scattered too, but fixing the java.* grouping is a small, easy-to-review step. This is a companion to tidying the test file, where the repeated share-to-unlock steps go into a local helper. No test needs to change; the existing suite compiling and passing is enough.